The screen that lists collect boards related to a drop no longer lines up with the app's shared UI pieces. Its imports and calls for the system bar colouring, the top app bar, the list state type and the screen spacing token point at names and shapes the rest of the app has moved away from, so the screen falls out of step with the current shared APIs. The screen should build against the current shared components while looking and behaving the same as today: same title, back arrow colour, edge padding, bar icon tinting and action handling.

Today the renderer collects the view model's state, runs stateSyncEffect with named arguments (the empty ZenleRaListState, LoadInitialData for the drop, the view model and the state), and hands children a dispatch that is simply the view model's dispatch method reference, remembered per view model. Content draws the list and an appBar with a title and Back, both coloured from the theme's onBackground. The list pads its sides with ComponentSizes.screen.horizontalEdge. SystemBarsColor comes from the u20 package. All of these need to follow the shared code's current form.

The work is mostly re-pointing. SystemBarsColor now lives in app.ui.systembars. It still takes a darkIcons flag and sets both bars to transparent, so the light-theme check here stays as it is. The app bar becomes AppBarComposables2.commonAppBarTitled. The back control moves to a navigation parameter, and Back is built positionally as Back(false, onBackground, null). I still need to confirm what the first and last arguments mean, so that the arrow keeps the behaviour it had with only its colour set. The state type becomes State2, and I have to change it everywhere it appears: the Content signature, ZenleRaListWithFilterCollapsed and the empty-state reference. The padding token becomes ComponentSizes.spacing.horizontalPadding. I should check that its value matches the old edge value so the layout does not shift.

stateSyncEffect is now called with positional arguments. That is only correct if the parameter order really is empty state, loading state, view model, state, so I need to check the signature. A swapped pair of same-typed parameters would compile and still misbehave. For dispatch, the method reference probably no longer fits (ViewAction) -> Unit because the view model's dispatch takes ZenleRaAction. I wrap it in a lambda that casts to ZenleRaAction and keep it inside remember(viewModel), so children still get one stable reference per view model. The other option is widening the view model to accept any ViewAction, but that reaches outside this screen. The cost of the cast is that any child sending a ViewAction that is not a ZenleRaAction will throw. I should look at what the children actually dispatch.

A test should check that the title string and the back control render in the theme's onBackground colour, and that an action dispatched from Content arrives at the view model unchanged. It should also check that the initial LoadInitialData for the drop is sent exactly once and that the bottom content padding still depends on whether renriRia is empty.